The profile grid's block form can't yet carry what the grid editor needs to build and save it. Today the form state only records which block it is open for, the typed values and the text style toggles. The editor's block form also needs a title, the list of fields with which ones are required, the text colour, a hint line, and the progress of its save: whether it is saving, the error that stopped it, and whether it saved. Without these, opening, validating and saving a block's form can't be expressed.

Right now BlockFormState holds the bold/italic/underline flags, a blockId, and a map of values keyed by field id. LinkEditor.open builds it with only the block id. GridBlocks.delete compares the open form's blockId with the block being removed so it can dismiss the form first. ProfileGridEditor's openBlockForm and saveBlock have richer needs. They build a title and a list of GridBlockFormField entries and may attach a colour and a group hint. They track saving, error and saved. They also make a PendingBlock token from the form's block key and check it against the current form. The block-form save action in PostEditorAction reads form.values. Probably the editor also calls validity and per-field update helpers.

I'm renaming the field to entryId, because that is the name the editor's construction uses. I'm adding a blockKey getter that returns entryId, because the token is built from and compared against a "block key". I considered keeping blockId and adding a second property, but that would give two names for one stored id that could drift apart. Both call sites in this file change to entryId. Every new field has a default, so LinkEditor.open keeps working with only the id, and the data class copy still works. isValid treats a form as valid when every required field has a non-blank value, and optional fields never block it. withFieldValue returns a copy with one value replaced.

Tests should pin four things. isValid must be false when a required field is missing or whitespace-only, and true when only optional fields are empty. withFieldValue must overwrite an existing key and leave the others alone. blockKey must track entryId. Deleting the block whose form is open must still dismiss the form.